On the effect delete screen, the navigation bar buttons are hard to see. The bar is painted a dark slate color, but its icons are drawn dark as if the bar were light. The navigation bar icons should be light so they stand out against the dark background.

In setupWindow of EffectDeleteActivity, the decor view's system UI visibility is set to View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The window also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar color to #FF273238. That color is a dark slate, but the light-navigation-bar flag tells the system to draw dark icons. The result is dark icons on a dark bar, which is the contrast problem.

I could lighten the bar color instead. The dark color looks deliberate, though, so I'll drop SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and keep SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That way the layout still extends behind the status bar. Nothing else in the method needs to change, including the code under the Build.VERSION_CODES.P check. Other activities that use the same color and flag pairing probably have the same problem and are worth a look. To check the fix, I'd confirm that the decor view's visibility no longer includes the light-navigation bit and that the layout-fullscreen bit is still set.